Pushing receive notices to the ERP as stock-in orders reports success even when the ERP step failed. A bill is not counted as failed when no stock-in order id comes back, when the stock-in lookup fails, when the quantity write-back is rejected, or when the submit is rejected. Receive lines with no matching stock-in line are still sent, with only a quantity. I want each of these failures to count that bill as failed in the error result, and unmatched lines left out, so that operators can see which bills did not go through.

In the send loop of SendSLTZDOrder, the stock-in id comes from getViewBody on the push reply. It returns the Id of the first success entity, and "" when the list is empty. That "" is passed straight to getParseCGRKD. If the lookup returns null, the code logs an error and continues, but the bill never goes into failData. Then WritePullFlag.backWriteToJD is called, and its result is ignored. That hardly matters today, because the method always returns true whatever the reply says. Finally the submit reply is only logged. So the summary built from failData after the loop can say everything worked while the ERP holds bills that were never written back or submitted.

The root of the problem is that backWriteToJD throws away its reply. I make it return false when the reply is blank, is "[]", or contains "\"ErrorCode\":500". I use the same test for the submit reply. It is a loose, text-based check rather than a parse of the response status. I choose it because it matches what I am putting into the backWriteToJD copies in SendCGTLDOrder, SendOtherOutOrder, SendSCTLDOrder and SendSCYLQDOrder. Those callers return AjaxResult.error("ERP反写失败") instead of going on to audit. A fuller parse of the result object would be more exact, but then each of these helpers would answer differently. This sender works through a loop of bills, so I do not return early or throw. I add the bill number to failData and continue, and the other bills are still processed.

A blank fid now counts as a failure and skips the lookup entirely. There is no reason to query stock-in lines for an empty id. A null from getParseCGRKD also goes into failData. When the write-back is rejected, the bill is marked failed and its submit is skipped, because submitting an order without the received quantities would post the wrong amounts. A failed submit just marks the bill. It is the last step, so no continue is needed.

The entry building also changes. Right now an unmatched receive line still becomes an FInStockEntry with no FEntryID and an empty link list. In a partial Save, an entry without an id probably makes the ERP add a new row instead of updating an existing one, which is worse than leaving the line out. So I set the quantity, set the link and add the entry only inside the matched branch. One edge case still needs a look. If no line matches at all, entryList is empty and the write-back is sent with no entries. I need to check what genBackWriteBody produces then, and whether the ERP accepts that request or rejects it. If it is rejected, my new check marks the bill as failed, which seems reasonable.

The parse == null case in SendSCYLQDOrder is also widened to cover a blank FID. SendSCTLDOrder and SendSCYLQDOrder now put F_HDC_wmsflag = 1 on the model, so the flag that is listed as an update field actually gets a value. The other helpers still need to be checked for the same always-true pattern.

Tests should stub K3CloudUtil.getStringForK3Cloud and cover these cases. A blank fid, and a null lookup, each put the bill in failData without reaching the write-back. A write-back reply that is blank, "[]", or contains ErrorCode 500 marks the bill as failed and skips the submit. A failed submit marks the bill. A receive line with no matching stock-in line is absent from the write-back entries. A bill where every step succeeds stays out of failData.